Two comments in RewriteHandler no longer describe what the code does. In addMapping, one still talks about storing a returned rule array back. In handle, the other says a null result from the rule container keeps the original target. These stale notes mislead readers, so they should match the container's actual behaviour.

addMapping just calls _rules.addRule(rule) and keeps no returned value. The comment about appending to an array and storing it back probably dates from when rules lived in a plain array, and now it only confuses. In handle, the comment frames null as the way matchAndApply signals "no match". My understanding is that the container hands back the target unchanged when no rule matches. I still need to read matchAndApply to confirm that before I rewrite the comment around it.

This is a comment-only fix, so runtime behaviour does not change. I am keeping the `if (rewritten != null)` guard as it is. It costs nothing, and it protects against a null if some path of the container can still produce one. Removing it would be a behaviour change that belongs in its own piece of work. No tests are needed for the wording. If a test on this area exists, it should pin down that a request matched by no rule keeps its original target.